The trip editor does not reload its per-mode speeds when the feed reconnects. After a connection drop and reconnect, the speeds can stay out of date. Each new connection to the feed should trigger a fresh load of the per-mode speeds, so the editor shows current values.

In SuspendTaskLambda, branch 2 casts slotB to SyncViewModel. It collects a chain of unclear helpers, m9.k.n over a7.e_2(model.state, 16), into r7.n_2(scope, model). This path is opaque and does not target the trip editor. The editor's start-up jobs live in CounterLoader: kind 0 follows the trip status, 1 restores the saved counters, and 2 follows the turn signal. Nothing follows the feed's connection flag. I am adding a CoroutineScope extension, counterLoaderConnection. It maps owner.feed.readOnlyState to its connected field, applies distinctUntilChanged, and collects into StateCollector, which reloads the speeds in its mode 1.

CounterLoader's when now gives kind 2 its own arm. Every other kind falls through to counterLoaderConnection, and the KDoc lists kind 3. Branch 2 of the lambda reads slotA as TripEditorViewModel and calls scope.counterLoaderConnection(model).

I still need to check that callers place the view model in slotA and that nothing else depends on the old SyncViewModel path. distinctUntilChanged stops a repeated state emission with an unchanged flag from reloading twice. A test should check two things. Toggling connected reaches StateCollector once per change, and repeated identical values do not.